In the skit-quiz training, the bar at the top of the play screens shows the current item's raw id (for example "training-44-item-1") where the training's name belongs. That id means nothing to a learner and makes the screen look broken. Across the skit, the quiz and the commentary, and on the result screen that follows, the bar should be titled with the training's name (for example "Skit quiz"), never with the item's id. The existing end-to-end skit-quiz test should fail if any of these screens shows the id in its bar.

Today `PlayZenveNorTrainingItemUseCaseImpl` answers `itemId` with `item.id.rawValue`, and the training bar on the play screen takes its title from that property. So the learner sees the item's id. The factory, `PlayZenveNorTrainingItemUseCaseFactoryImpl.create`, zips three sources: the session's items, the study records and the item's answer. None of them carries the training itself, so at the point where the use case is built there is no name to show.

The fix is to fetch the training as a fourth source. I will inject a `TrainingRepository` into the factory and call `findByDescriptor` with the descriptor's `trainingDescriptor`. That means switching the zip from `Function3` to `Function4` and passing `training.name` into the use case. I am weighing this against adding a new title property to the use case interface. The bar already reads `itemId` as its title, so a new property would also mean changing the interface and every place that sets the bar's title. Instead I will make `itemId` a constructor-supplied value and document it as the training's name, shown as the bar's title. The name no longer matches the meaning, which is awkward, so I will leave a doc comment on it. I also need to check that nothing else reads `itemId` expecting the real item id. Anything that does should use `item.id` instead.

There are edge cases. `findByDescriptor` expects a `TrainingDescriptorV2.Normal`, so I am casting the descriptor. If a zenveNor item ever arrives with another descriptor kind, the cast will throw, so I need to confirm that only normal trainings reach this path. If the repository finds no training, the zip will probably error rather than fall back to the id. That is preferable to showing the id again, but the failure mode is worth a look.

Other code has to change with this. The factory is built in `AppComponent2`, which has to pass the new repository. There I will construct a `DownloadTrainingRepository` over the same `provideCaldenixTrainingContentRepository()` that backs the item repository, so the name comes from the same cached content. The result screen's bar is built elsewhere, in `TrainingResultActivity`. I still need to check where its title comes from and whether it already shows the name.

The test should pin down the behaviour the learner sees, on every screen of the flow. `SkitQuizTrainingTest` already walks from the skit through the quiz and commentary to `TrainingResultActivity`. I will add a helper that finds `R.id.toolbar` and uses `AppDriver.shows` to assert two things. The bar must show "Skit quiz", and it must not show "training-44-item-1"; that negative check needs `assertFalse`. I will call the helper on the skit, quiz and commentary screens and on the result screen. I will also take screenshots of the skit and result screens so there is a visual record alongside the existing quiz and commentary ones. I will update the class comment to say that each bar is titled with the training's name.